The splash screen misbehaves in two ways. If it is paused within the first half second and then resumed, the delayed start check can run more than once, or while the screen is in the background. And a version string that is not a plain number, such as 1.0.1, probably crashes the app instead of showing "Please Retry".

In onResume I build a new Handler each time and post a Runnable with a 500 ms delay. That Runnable calls isNetworkAvailable and continues the start flow. Nothing ever cancels it. So a pause and resume inside that window leaves two pending checks, and one of them runs after the activity has already gone to the background. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onPause, before super. Since onResume posts again, a returning user still gets exactly one check. I prefer this to tracking a "started" flag, because the stale work is dropped at the source. Other screens in this work also gain teardown for their ads and players, so this fits the same cleanup pattern.

In the response handler, the try block only catches JSONException. The version comparison there probably parses a number, so "1.0.1" throws NumberFormatException and crashes. Catching it alongside JSONException shows the same "Please Retry" toast. A test should check that a dotted version shows the toast without crashing, and that a quick pause and resume runs the check only once.